Several Volley response listeners first assign an empty model object (such as AppRecommend, TopicInfo or DetailInfo) and then overwrite it straight away with the parsed response. These dead allocations and their imports clutter the code and mislead readers. The wanted result is the same behaviour with the wasted step gone.

In RecommendResponseListener.onResponse, activity.recommend is set to a new AppRecommend and then, on the very next line, replaced by GsonUtil.parseAppRecommend(response). Nothing reads the empty object in between, so it is a wasted allocation. It also suggests a fallback that does not exist. If the parser returns null, the field is null anyway, because the second assignment overwrites the empty object. The comment explaining the empty object goes away with it. I keep the note that each reply builds a fresh adapter and replaces the whole list.

The same pattern appears in the topic, detail, category, search and theme listeners, so I apply the same cleanup there. Each one drops the pre-assignment and the model import that only that line used. I won't add a null check, because behaviour should stay unchanged. A test only needs to confirm that a parsed response still reaches the adapter the same way, and that the build stays clean with the imports removed.